Several ability classes name local variables in PascalCase (a scoreboard timer value called `Timer`, an entity list called `EntitiesInArea`), which breaks Java naming convention and reads like type names. Rename them to camelCase, with behaviour unchanged, so the code stays consistent and easier to read.

In CloneAbility the local holding the "AlienEvo.Timer" score is declared as `Timer`, then compared against 5900 together with `enabled` before `SplixsonClone.summonClone` is called. A capitalised local looks like a class reference at the use site. TimeoutClonesAbility has the same `Timer` local, compared against 5920 and 5998. CloneSlamAbility and UppercutAbility each have a list named `EntitiesInArea`. I'm renaming these to `timer` and `entitiesInArea` in all four classes in one pass, so the convention is applied evenly and not fixed in just one class.

This is a pure rename. The score is still read before the enabled check, so a missing objective still throws as the comment says. I'm not changing that here, because it would be a behavioural change rather than naming cleanup. The condition `enabled && timer < 5900` keeps the same logic. No field or other symbol in these classes is named `timer` or `entitiesInArea`, so nothing gets shadowed. The only check needed is that everything compiles and that existing tests of when clones are summoned still pass.